The notifications screen lists the watch's contacts but offers no way to add any. Users need an "Add contacts" entry that opens a contact picker for the current watch. During onboarding only one contact is picked; otherwise up to six. This lets users choose whose calls and messages reach their watch.

Today ApplicationComponent wires only a few screens by hand. The notifications screen and the onboarding height screen each get a small nested component holding its module, and inject sets the activity's presenter from module.providePresenter() and then calls attachView(). The contact search activity has nothing like this, so it has no way to get a presenter. I follow the same pattern rather than building the presenter inside the activity. I add a plus(ContactsModule) that returns a ContactsComponent, and its inject(NotificationsSearchContactActivity) does the same two steps. The module carries the view, the device id and the isOnboarding flag. That way the one-versus-six limit is decided once, where the presenter is built.

Other pieces have to change too. The notifications fragment needs a bt_add_contacts button that starts the activity with the EXTRA_DEVICE_ID from its intent and onboarding set to false. The existing screen-text assertions then gain "Add contacts". A test should serve seven phone contacts through a stub contacts provider and check that picking beyond the limit is refused.